The player's back-button commands and the scheduler's cancel call have names that say nothing about what they do. The device exposes `prev` and `prev2`, and nobody can tell from the name which one restarts the current track and which one goes to the previous track. The scheduler's cancel method is named `cancel2` for no visible reason. This makes the seek/tap handling in the info view hard to read and easy to get wrong. I want these operations named for what they actually do, with no change in behaviour: the same opcodes go to the device and the same timers are cancelled.

In the info view, `handleSeekRelease` deals with a short tap on the back button. It checks `getPlaybackState().getTrackIndex()` against 5. When the value is at most 5 it calls `player.prev2()`, and otherwise it calls `player.prev()`. On the device side, `prev` writes `PlaybackOperation.kPrev` and `prev2` writes `kPrev2`. Judging from the surrounding comment about the track restarting, and from the demo test where a stop is followed by `prev()` and lands on Track-01, `kPrev` restarts the current track and `kPrev2` steps to the previous one. So I will name them `restartTrack` and `previousTrack`. The timer calls are all `taskScheduler.cancel2(n)`, used for slot 0 (seek hold), slot 1 (the play-state check), and slot 2 (position polling). They become plain `cancel`.

I am renaming instead of adding descriptive wrappers on top of the old names, because wrappers would leave the confusing names callable and keep the ambiguity alive. Behaviour has to stay byte-for-byte the same. That means each renamed method keeps writing its original opcode without response, and the tap branch keeps its `<= 5` condition, its order, and its early return. Before I rename `cancel2`, I need to check whether the scheduler already has a `cancel` overload with a compatible signature, because a silent collision would change which method these calls resolve to.

Every other caller has to move too. The playback test calls `Screens.device().prev()`, and its comment should say that it is a restart, since in the demo that goes back. Other views or helpers that call `prev`, `prev2`, or `cancel2` probably exist and need the same update, and the compiler will flag any I miss. For tests, I want `restartTrack` pinned to sending `kPrev` and `previousTrack` to `kPrev2`. The existing scenario should keep passing: after next and then stop, a restart shows Track-01. A tap on the back button should also still pick between the two operations on the same index threshold as before.